In the clear-progress screen, the calls that bump the score and open the result page are written with a stray `ClearProgressActivity@` prefix. It looks like a qualified call to the activity but is really just a label on the expression, so it misleads readers. Please clean these calls up so they read plainly, without changing what the screen does when each step finishes.

In the Rx callbacks that mark each step "优化完成", the code calls `ClearProgressActivity@ increaseScore()` and `ClearProgressActivity@ openResultPage()`. In Kotlin, `Name@` placed before an expression declares a label on that expression. It does not qualify the receiver the way `this@ClearProgressActivity` does. Nothing refers to these labels, so they do nothing. The calls already go to the activity's own members. The prefix only suggests a receiver qualification that isn't there. I can either turn them into real `this@ClearProgressActivity.` calls or drop the prefix. Dropping it is enough, provided the enclosing callback objects have no members named `increaseScore` or `openResultPage` that would shadow the activity's. I still need to check that, since these sit inside anonymous callbacks.

Behaviour must stay the same. Steps 1 and 2 are chosen by the tick value (an earlier branch, then `3L == t`). Step 3 runs in the later completion callback, which writes `clear_opt_time` only after all steps finish, hides `tv_stop`, then opens the result page. A test, or a manual pass, should confirm that the score increments once per completed step and that the result page opens exactly once at the end. It should also confirm that stopping early leaves `clear_opt_time` unwritten.